MediaEntry keeps a media file's title in a field called mimeType and its MEDIA_TYPE value in one called flags. Collectors, adapters and the sort comparator read and write these misnamed fields, and comments have to explain the mismatch. The fields should be named for what they hold, so the data model says what it means.

Right now VideoCollector reads the TITLE column and passes it to setMimeType. MediaFilesCollector.readItems does the same, and also puts MEDIA_TYPE into setFlags. VideoAdapter and FileDetailListAdapter then show getMimeType() as the name, and the comparator sorts on it. Nothing is broken in behaviour, but any reader of MediaEntry would expect a MIME string in that field. A future change could easily store a real MIME type there and break the name display and the sort without anyone noticing.

I am choosing a plain rename to title and mediaType rather than adding new fields next to the old ones. Two fields for the same value would just invite drift. Every caller of the accessors has to move together: this collector, MediaFilesCollector with its comparator and doc comments, and both adapters. Whether anything else calls getMimeType or setFlags still needs a project-wide look. A test should check that a row read from the cursor puts TITLE into getTitle, and that ordering by title stays the same as before.